The order quick-entry binding uses variable ids (BR.model, BR.handler) that differ from the ids other item bindings now use. Adapters that bind generically by BR.vhModel and BR.listener therefore never reach this binding's model or listener. It should accept the shared ids, so it binds like every other item.

Today setVariable in OrderQuickEntryBinding routes BR.model to setModel and BR.handler to setListener, and setListener notifies under BR.handler. Other item bindings are moving to one convention: the view-holder model under BR.vhModel and the event listener under BR.listener. A caller that sets variables with those shared ids gets nothing from this binding. setVariable falls through to its else branch, and the model and listener stay unset. So I switch the model check to BR.vhModel and the listener check to BR.listener.

I keep setModel and setListener as they are, so direct callers still work. The notify id in setListener has to match the id setVariable uses, so it becomes BR.listener, and I update the comment with it. I should still check whether setModel notifies under BR.model, and whether the layout declares variables with these names so BR actually holds vhModel and listener. A test should set both variables through setVariable with the new ids and confirm it returns true and that the setters run. It should also confirm that the old ids no longer match.